The star-sign selection dialogs are hard to read and maintain. Both call supportRequestWindowFeature with a bare literal 1 and need a comment to explain that it means "no title". In SelectStarDialog, the local that sets the title and entry spacing is named height, but it only ever feeds padding values. Readers have to work out what the code means before they can change it safely. The wanted outcome is dialogs that look and behave exactly as they do now, with code that says what it means without extra commentary. This should cover SelectStarDialog2's item binding too.

In the SelectStarDialog constructor, supportRequestWindowFeature(1) is called before onCreate sets the content view. A comment explains that 1 is Window.FEATURE_NO_TITLE. SelectStarDialog2 does the same, with a shorter comment. Later, when the star list is built, a local named height holds 5dp converted through DisplayUtil.dp2px. It is used only in setPadding calls: double that value above the title and a single value below it, and the single value above and below each entry. Calling it height suggests a view dimension, which it never is.

The fix is to name things properly. I'll import android.view.Window and pass Window.FEATURE_NO_TITLE. That makes the "1 is…" part of the comment unnecessary, but I'll keep the note about requesting the feature before the content view is set, because that ordering is a real constraint. I'll rename height to padding. The existing comment about the 10dp/5dp split already describes padding, so the name now matches it.

I could extract dimension constants or move the spacing into XML, but that is a larger change with no behavioural gain. Renaming keeps the result pixel-identical. In SelectStarDialog2, the (TextView) cast on itemView.findViewById is redundant, because the generic return type already infers TextView, so I'll drop it. All of this is meant to leave behaviour unchanged, and the constant should compile to the same value. Any test should confirm that the dialog still shows no title bar and that the title and entry paddings stay at 2×/1× and 1×/1× of 5dp. Clicking an entry must still pass its tagged StartStateResult to the callback, while the untagged title passes nothing.